The callback that handles a homework-detail response in the book detail screen keeps two fields named `type` and `mode`. In fact they carry the lesson id and topic id used for the download-status check, the checksum lookup and the download call. The names mislead anyone reading or changing the download flow. Rename them so they say what they hold. Behaviour must not change.

HwDetailCallback takes an int and a nullable Integer and passes them straight to databaseManager.getLessonStatus, downloadHomework and getLessonCheckSum. Those are keyed by lesson and topic, so `type` and `mode` are wrong names. The confusion gets worse because the same screen also has a real type-and-mode concept (currentTypeAndMode, typeAndModes). I'll rename the fields and constructor parameters to `lessonId` and `topicId`. I'll keep the types as they are, int and Integer, because topicId can probably be null when a book lists only lessons. Then the status check, the downloadHomework call and the checksum comparison use the new names. The Chinese status comments and the status-2 check stay exactly as they are.

The fields are package-visible, so anything that reads `owner.type` or `owner.mode` breaks. OverwriteConfirmClickListener does this, so its onClick and its doc comment need updating. To keep the naming consistent, I'll apply the same rename to HwTypeCallback, HwTypeItemClickListener, DownloadCallback and DownloadClickListener. In the last two, `path` is really the checksum, so it becomes `checkSum`. This is a pure rename, so compiling is the main check. A test should still confirm that a status other than 2 triggers a download, and that a mismatched checksum brings up the overwrite dialog with the same ids.